Feature clips come out wrong. A feature's region is stored in the virtual 2,000,000-unit coordinate system, but the clip is cut out of the page image as if those numbers were pixels. So it comes out either mostly black or as the wrong area.

Converting a region between pixels and virtual units also gives garbage once an image is wider or taller than about a thousand pixels, which real page scans always are.

Clips should show exactly the region the user marked, at the image's own resolution. Regions on large pages should round-trip through storage without corruption.

Today `getClip` takes `getRegionBox()` with no base, which gives the raw stored values. It builds a `TYPE_INT_RGB` image of `r.width` by `r.height` and draws the source rectangle `r` into it at 1:1. Those stored values are virtual coordinates in the 0..2,000,000 range, not pixels. A region that covers part of a page therefore asks for a destination image hundreds of thousands of pixels across. Most of it falls outside the source scan, and that part stays black. The clip only looked right when something wrote pixel values straight into the virtual fields, which is what the existing test does by calling `setRegionBox` without a base.

The second problem is in the two converters. `getRegionBox(base)` computes `val.x * base.width / VIRTUAL_WIDTH`, and `setRegionBox(val, base)` computes `val.x * Feature.VIRTUAL_WIDTH / base.width`, and likewise for width, y and height. Both multiply in `int` before dividing. The existing comments already say the first wraps for a coordinate of 2,000,000 with a base dimension of 1074 or more. They also say the second wraps for a pixel coordinate above 1073. Page scans are routinely bigger than that, so stored regions get corrupted and read back wrong.

For the clip, I read the page image first. Then I ask for the region scaled to a base of `new Rectangle(0, 0, image.getWidth(), image.getHeight())`, and use that rectangle for both the destination size and the source coordinates of `drawImage`. The null check before the try still needs the region, so I call `getRegionBox()` there without keeping the result. I update the comment to say the copy is of the scaled region. Parts that fall outside the image still stay black.

For the overflow, I could reorder to divide first, but that throws away precision: 250 * 2,000,000 / 1000 only works because the multiply comes first. Doubles would work but add rounding questions. Widening one operand to `long` keeps the exact truncating arithmetic the code has now and removes the wrap. The quotient always fits back in an `int`, because it is bounded by the base size or by the virtual range for any in-range input, so the cast back is harmless. One thing still needs a look: a degenerate region that scales to zero width or height gives `new BufferedImage` a zero dimension. I have not traced what the surrounding `try` does with that.

Callers change meaning slightly. Anything that stored pixel values through `setRegionBox` without a base is now wrong, and the test is the obvious case. It has to pass the page size so the stored values really are virtual. Derived data built from the raw stored numbers, such as the `CLIPCACHEREGIONAREACHECK` string and the `regionBox` attributes in the formatted XML, will now show virtual values. Expectations for those have to move to virtual numbers.

The tests should pin down a round trip on a base well past 1073 pixels: for example 3000 by 4000, with exact virtual values asserted and exact pixels read back. The clip test should set its region against the page image's real size, probably 200 by 100. It should then check the clip dimensions and that both corner pixels, not just one interior point, carry the page colour, which shows no black border leaked in. The cache check string and XML attributes should be asserted in virtual units.